The Connect screen's view model can no longer be built through the factory. ConnectViewModel's constructor now takes differently named parameters (connectUtils, callLoadActiveAgents, callSendInfoApi and so on), so the factory's named arguments no longer match and the code does not compile. The factory needs to build the view model again with the same ten dependencies it supplied before.

Today ConnectViewModelFactory calls ConnectViewModel with ten named arguments: utils, loadActiveAgentsUseCase, loadAgentsUseCase, sendMeInfoUseCase, getAgentAboutMeCellsUseCase and the rest. Each one is resolved with scope.get(). The view model's constructor now uses names like connectUtils, callLoadActiveAgents, callSendInfoApi, callLoadAgentAboutMe and callLoadAgentTestimonials, and the Koin module declaration already uses these names. Named arguments fail at compile time once the names drift, so the factory has to follow.

I am only renaming. I keep the same count and order and still resolve every argument with scope.get(). Since get() resolves by the declared parameter type, renaming changes nothing about which instance is resolved. I could switch to positional arguments to avoid this kind of break, but named arguments make a future mismatch fail loudly rather than silently swap two arguments of the same type. Other things still need a look: ConnectUtils now takes imageUtils, the repository takes apifactory and leadBoosterUtils, and each type needs a definition in the Koin graph, or resolution fails on first request. A test should resolve ConnectViewModel from the graph and check that it constructs.